The xlsx reader cannot build a font-table record carrying everything an OOXML font element specifies (size, colour index, bold, italic, underline, strikeout, super/subscript, family). Only a name-and-size form exists today, so fonts read from style and conditional-format parts lose their attributes.

Today ColumnFormat can be created only from a name and a size, so every other attribute has to be set afterwards field by field. The reader needs a font in one step, without a name, since conditional-format fonts usually carry none. I will add a constructor that takes the workbook, size, colour index, bold, italic, an underline byte, strikeout, a script byte and a family byte. The script byte folds the pair of superscript and subscript flags into one value: 1 means superscript, 2 means subscript, and any other value, including 0, leaves both false. Merging them means a caller can never set both flags at once. The underline byte is meant to take the UNDERLINE_* constants that the new parseUnderline helper returns. The name field is not assigned, so it keeps whatever default the class gives it.

The workbook argument is taken but not stored or used here yet. It probably needs a look later, perhaps for a default font name. The format package must reference Workbook. The same work also stores the theme colours on the book and adds helpers to parse underline and colour values, which feed this constructor. A test should check that script 1 sets only superscript, 2 sets only subscript, and 0 sets neither. It should also check that every other argument lands unchanged in its field.